In the sub app, the play page's next and previous buttons do not follow the radio that is actually playing, so they step from the wrong place in the list of radios. Radios also only get their details, and then their programs, loaded from the server when they are of one particular type; other stored radios stay without programs. Every stored radio should fetch its details and programs, and navigation should track the playing radio.

At the end of setup, the player base activity calls onProgramSelected with PlayerManager's playing program id, and that method looks the id up in programIds to set currentIndex. But programIds holds radio ids, not program ids, so the lookup almost never matches. When nothing matches, currentIndex falls back to 0, and next and previous start from the first radio whatever is playing. The id to pass is the playlist's, PlayerManager.getPlaylist().getId(), which is the radio currently loaded. I'll rename the parameter to playlistId and reword the comments so the method says "radio" instead of "program". It would be probably worth checking other callers of onProgramSelected, since the listener may pass program ids elsewhere. Keeping the lookup over programIds, rather than building a second list of program ids, fits what the list already holds.

In the radio loading path, a RadioInfoScene is sent only when the stored radio has type == 1. Radios of any other type never get details from the server, and their programs never arrive either, because the details answer is what asks for the programs. I'll drop the type condition and keep only the null check. A radio that is not stored still skips the request. I still need to check whether other radio types relied on the skip, and whether the extra requests matter.

A test should start the sub app from its data file and wait until getRadioPrograms for a radio is non-empty. It should then open that radio's play page and assert two things: the page title is the radio's server name, and PlayerManager.getPlaylist().getId() equals the radio id. Next and previous should then step through the neighbouring radios.